The house search presenter does not build against the reactive library the project uses. Each request chain is wired with single-letter calls (`a`, `c`, `f`) whose meaning is unclear and which the RxJava types do not offer by those names. The sibling presenters have the same problem. I want every request in this presenter (city houses, districts, subway sites, prices, extra conditions, banners, rank conditions, the extended house list and the city list) written against the standard operator API. Each request must keep its current behaviour: network check, data extraction, the view-null guard where one exists today, and error handling through `ErrorSubscriber`.

Every public loader in this presenter follows the same shape. It takes an observable from `HouseApi`, applies `RxTransformers.requireNetwork()` and then `RxTransformers.extractData()`, and hands the result to an anonymous `ErrorSubscriber` whose `onNext` calls super and then pushes data to the view. The disposable goes to `trackDisposable`. The stage names are the trouble. Transformers are applied with `.a(...)`, the view guard in `loadCityHouses` is `.c(...)`, and the terminal subscription is `.f(...)`. The argument types make the intent plain: a transformer, a predicate, and a subscriber whose disposable is returned. Those names don't exist on the RxJava observable types, though, so the file probably fails to compile.

The fix is to map each call onto the operator its argument implies. A transformer goes through `compose`, the predicate `s -> view != null` goes through `filter`, and the subscriber that must also come back as a disposable for `trackDisposable` goes through `subscribeWith`. I considered adding adapter methods named `a`, `c` and `f` on some wrapper type. That would keep this file untouched but spread the unclear naming further and force every presenter to depend on the wrapper. Renaming to the real operators is the smaller, clearer move. It also matches `HouseListPresenter5`, which already uses `filter` and `subscribeWith`.

I want behaviour to stay exactly as it is, so I keep the order of the two `compose` calls in every chain. `loadCityHouses` keeps its `filter` on `view != null`, and the other loaders stay without one, as they are today. I don't add a guard where none exists, because that would be a behaviour change mixed into a build fix. The `ErrorSubscriber` constructors keep their arguments, `(view)` for city houses and `(view, true)` elsewhere, so error display stays the same. The `onNext` overrides here already use that name, so they need no edit. In `HouseFilterPresenter2` and `HouseListPresenter5` the overrides are still named `b`, and those must become `onNext` with `super.onNext`. Otherwise they stop overriding and the view never receives data.

There are other edits in the same set. `HouseFilterPresenter2` has its loader methods renamed to `loadFilterCities`, `loadFilterHouseTypes`, `loadFilterSubWaySites`, `loadFilterCityInners` and so on. That means `HouseFilterContract` and every caller of those methods have to follow. `HelpFindHousePresenter` gets the same operator mapping. I still need to check that `ErrorSubscriber` really declares `onNext` and is something `subscribeWith` accepts, meaning it implements the observer type and is a disposable. I also need to check that `RxTransformers` returns transformer types `compose` accepts. The type argument on each `ErrorSubscriber` must match what `extractData()` produces.

While here, I notice that some loaders call an API whose name doesn't match the method. `loadHouseTypes` calls `HouseApi.loadHousePrices`, and `loadBannerPics` calls `HouseApi.loadRankConditions`. I'm not touching that wiring in this change because it is a separate question about intended behaviour. It still needs a look on its own.

A test should pin down that each loader, given a stubbed `HouseApi` observable emitting a successful response, delivers the extracted data to the matching view method exactly once. For `loadCityHouses`, it should also check that nothing reaches the view when `view` is null at emission time. It should check that an error response goes through `ErrorSubscriber` and not through the success path. It should confirm the returned disposable is tracked and cleared when the presenter detaches. A compile-level check across the presenters will catch any leftover single-letter call or `b` override.